Tapping a point's address builds a maps link that puts the raw street address into the query string, so spaces and commas go out unescaped. The daddr value should be properly URL-encoded so the link is well-formed and any maps handler parses the destination reliably.

At present the directions intent's data string is the maps base URL with the address appended as-is. The test pins this down: for "20 Oregon St El Paso, TX 79901" it expects the literal text, spaces and comma included. That is not a valid URI query. Characters such as &, # or + in an address would also break or truncate the destination.

I want the address encoded as a query component. Spaces should become %20, not +, and the comma should become %2C, so the expected string is "daddr=20%20Oregon%20St%20El%20Paso%2C%20TX%2079901". Android's Uri.encode probably gives exactly that, whereas URLEncoder would produce + for spaces. The test should assert the exact encoded data string while the other started intents, the Caller with its phoneNumber extra and SelectedPointViewController, stay unchanged. The code that builds the intent still needs a look to confirm where the string is concatenated.